The page layout dialog and its sibling dialogs are hard to work on because their margin and grid-count fields, the checks those fields run, and the bench-frame calls they make all have short or non-Latin names. Nobody can tell from the code what a field type is, what its check tests, or what the OK button tells the frame. These names are also awkward to type and to search for. Every one of them should have a descriptive name, consistent across all the dialogs that use them, and the dialogs should behave exactly as they do today.

In this dialog, `focusLost` decides what to do by the event source's type. If the source is an `nn`, the dialog treats it as a margin field. It runs `Ⴒ()` and, when that passes, parses the text as inches and stores whole points, truncated, on the target page. It then calls `refreshPreview()`. If the source is an `mk`, it treats it as a columns or rows field, gates on `_ૅ()`, and parses with `Integer.parseInt`. `okPressed` casts the parent to `fk` and calls `ઊ()` and then `છ()` before disposing. `initializeFields` and `initFromParent` reach the project through `ગ()`. The code never says what any of these names mean. The only clues are the comments around them and how they are used.

I can work the meanings out from that usage. `nn` is built with a text and a width, like `new nn("0.0", 4)`, and holds a margin in inches. Its check must mean "this is an acceptable margin". `mk` is built with a count and a width, like `new mk(2, 4)`, and holds a column or row count. `ગ()` returns the object that has `getTitle()` and `getPage()`, so it is the project. The two calls made on OK come after the page has been edited. So the first one announces that the project changed and the second that the page changed. I am choosing names from those roles: `MarginTextField` with `isValidMargin()`, `GridCountTextField` with `isValidCount()`, and on the frame `getProject()`, `projectChanged()` and `pageChanged()`.

I could add readable subclasses or wrapper methods and leave the old names in place. I am not doing that, because the old names would stay the real API and keep showing up in call sites and stack traces. A rename at the definitions and at every caller is the only way to be rid of them. The frame class `fk` and the preview canvas type `jc` are just as unclear. This pass leaves those two names alone to keep the change focused, and I can rename them later.

Behaviour must not move at all. The truncation stays as it is: 0.5 inch becomes 36 points and 0.1 inch becomes 7. A failed check still pulls focus back and leaves the page unchanged. A bad parse still throws `NumberFormatException` out of the listener. The OK handler still makes the two calls in the same order. Some of this is awkward, but changing it would be a separate task. The comments that quote the old names, such as the ones on focus handling, OK handling and the title lookup, have to be reworded so they still match the code.

Other classes use the same names. Another page layout dialog uses the same two field types and checks. A dialog's `itemStateChanged` handler and its `refreshView`/`loadFromProject` pair call the same frame methods. The page-size dialog reads the style through the project. The preview dialog also calls the frame's preview-closed hook, its drawing-manager accessor and its preview-dialog setter, and I am renaming those to `previewClosed()`, `getDrawingManager()` and `setPreviewDialog()`. All of these have to change together, or the build breaks. I still need to check for callers outside the dialogs, and for any place that looks these members up by their string names.

A test should check that the behaviour is the same. A valid margin of 0.5 on the left field should store 36 on the target page. A field that fails `isValidMargin()` should leave the page untouched. A valid count typed into the rows field should set the rows. Pressing OK with an `fk` parent should call `projectChanged()` before `pageChanged()` and then dispose. The title should still be "Page Layout - Project: " followed by the project title. A full build that compiles the sibling dialogs is the main guard against a missed call site.